The radio screen's load listener implements an interface that the stream info loader no longer exposes under that name, and its callbacks use the old method names. It needs to match the current loader callback contract so the screen compiles and still gets loaded track info and load errors.

Right now the listener implements TrackInfoFetcher.AudioLoadListener and overrides onTrackInfoLoaded and onLoadError. The loader it hangs off now declares the listener as StreamInfoTask.AudioLoadListener, with onLoaded and onError as the callbacks. Because the methods carry @Override, the old names would fail to compile. So the fix is to point the implements clause at the new nested interface and rename both methods. The bodies stay as they are: onLoaded still passes the item and trackInfo to radio.showTrackInfo, and onError keeps its error-code filtering, where -3 is handled and the comment says only -3 and -1 keep the HTML.

I'm renaming rather than adding an adapter or keeping the old interface as an alias. Nothing should keep the stale contract alive alongside the new one. The activity is being adjusted at the same time, for example lastBadHtml losing its private modifier, so the error path can still write to it from this class. I should check that the parameter types, TrackInfo2 and (String, int), match the new interface exactly. A test should confirm that onLoaded reaches showTrackInfo and that onError with -3 still keeps the HTML while other codes drop it.